The test classes for billing, exit, package and the example run each carry their own copies of the same dialog helpers. One copy waits for the next billing dialog after a given one, one taps a view by its text, one finds the cancel icon in the title bar. The copies have drifted apart. Some wait only for any new dialog rather than a billing dialog. Some click without running what the click posted. Some dig through the view tree inline. I want one shared way to wait for an SDK dialog and to tap inside it, so every test behaves the same way and the suites stay easy to read.

In the billing test, openBilling records latestDialog(), calls GameInterface.doBilling, then waits until a different dialog that is a BillingDialog shows up. The Unity billing test repeats that wait inline. This class also holds private shown() and tap() helpers. tap() asserts that the view exists, clicks it, then calls pause(0) so posted work runs. The cancel-icon test reaches the title bar through two nested getChildAt calls and clicks child 2 with no pause afterwards. The exit, package and example tests do close variants of this. Some use viewWithText(...).performClick() with no null check and no pause. One ExitTest path waits only for latestDialog() != before, without the BillingDialog type check.

The cause is that every test class grew its own helpers. The base class they all extend, SdkTestCase, already owns latestDialog, waitUntil, texts and viewWithText, so the helpers belong there. I'll add four to SdkTestCase. nextSdkDialog(before, seconds) waits for a new BillingDialog. shown and tap move up from this class. tapTitleCancel clicks the title bar's cancel icon and then pauses. The timeout is a parameter rather than a fixed value, because the package test's check-timer wait needs 40 seconds while the others use 20. Here, openBilling becomes a thin call to nextSdkDialog, and the private helpers plus the now-unused imports of assertNotNull and BillingDialog can go.

Some edge cases need care. nextSdkDialog has to accept a null `before`, since the example run has no earlier dialog. The check `latestDialog() != before && instanceof BillingDialog` covers that, because instanceof is false for null. Adding pause(0) after the title cancel click also changes timing slightly. The later assertions, such as the "Buy it now?" prompt text or the dialog no longer showing, should still hold, since a pause only runs work that is already posted. That said, I need to look at each caller once to confirm.

The other test classes have to switch over as well. ExitTest's openExit can call GameInterface.exit(activity, exitCallback) directly, but only if that overload handles a null callback the way exit(activity) does. I need to check that before merging the branches. The tests themselves should keep asserting the same outcomes: the cancel prompt text, dialog dismissal, the Unity message and the activate flag. The only aim is that the shared helpers reproduce the current behaviour.